The my-wins screen tests load the second page of wins with a hand-written scroll loop that is duplicated in the buy-records tests. It assumes a loading dialog always exists and checks the count at once, so it can fail while the page is still arriving. Nothing tests what happens when the server no longer recognises the stored session. I want the second-page check to be sturdy and shared across screens. I also want a test showing that switching tabs on my-wins after the server forgets the session shows "请先登录" and opens the login screen.

The paging test in WinsTest drags the list from near its bottom to near its top. It does this up to 10 times, only while the adapter holds exactly 10 entries. After each drag it waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts 11 entries straight away. That wait dereferences the latest dialog without a null check, so a run where no dialog has been shown yet would throw instead of waiting. The final assertion also races the adapter update. The loop's exit condition, == 10, stops it if the count moves anywhere else, not only when a page lands. BuyRecordsTest carries the same loop word for word.

I'll move the scrolling into the Wins helper class, beside drag. It will keep scrolling while the count is at most n, cap the attempts at 20, and accept either no dialog or a hidden one as settled. Each test then waits for the exact count of 11 rather than asserting it. Putting it in Wins instead of keeping a copy per test means both list screens page the same way. Since the helper now does the dragging and dialog waiting, WinsTest no longer needs the View import. It still needs ShadowDialog for the new test.

For the lost-session case, I log in user 1 and open MineWinActivity from the mine screen. I wait until a dialog has appeared and been dismissed, so the first load is finished. Then I call Backend.start().reset() so the server drops its sessions and click the complete_linear tab. The test should pin two things. The latest toast reads "请先登录". The next started activity from the wins screen is LoginActivity, checked through shadowOf. The toast is waited for rather than asserted, because the reply arrives asynchronously. Whether the activity already routes a rejected session to login this way probably needs a look in its request handling.